The end-of-sector counters in Gameplay have misleading names. collectedCount actually counts enemies spawned, missCount counts pickups offered, and bonusCount counts pickups collected. That makes the summary screens and their tests hard to read and easy to get wrong. Each counter should be named for what it counts, with scoring behaviour unchanged.

Right now Enemy increments collectedCount on every spawn, and Pickup.spawn increments missCount. Pickup.updateAll increments bonusCount when a pickup is collected. SectorClearedScreen and SectorClearedMenu then compute hitCount over collectedCount for the enemies percentage and bonusCount over missCount for the pickups percentage. The Pickup javadoc even has to explain that missCount means "offered". I'll rename the counters after what they count: enemyCount for spawns, dropCount for pickups offered, and collectedCount for pickups actually collected. Reusing collectedCount for its natural meaning is tempting but risky, because every old use has to move, so I need to update all of it together. That covers the declarations, the reset on entering the start state, Enemy, Pickup, both summary classes and their comments, and GameplayTest.

Nothing should change in behaviour. The percent-and-cap logic and Math.max(1, …) stay as they are. The sector-cleared test should assign the renamed fields with the same values: 7 hits, 5 enemies, 1 collected, 10 dropped. It should still expect +4500, and +2000 when everything is zero.